The fragments and dialogs in this codebase load remote images through the `unnamed.ImageLoader2` wrapper, sometimes as `with(...)` and sometimes as `asApplication(...)`. That is an unclear extra layer over the project's image loading. The wanted outcome is that every screen loads its images directly through Glide, which the project already uses elsewhere, for example via `GlideUtils`. This covers the everyday-work icons and title, the sign-in day icons, red packet backgrounds, plan backgrounds and similar images. The behaviour should stay the same: the same URLs, the same target views, and any placeholder kept.

In this fragment, `ImageLoader2.with(requireContext().applicationContext)` loads images in five places. When the stored JSON is not blank, it parses an `EveryWorkViewData` and loads `videoUrl` into the video layout icon. It loads `signInUrl` into both the day3 and day7 icons. It also loads `imageUrl` into `binding.title`. Separately, `bindWorkItem` loads `data.iv` into each item's icon. The calls chain `.load(...).into(...)`, which matches Glide's request-builder shape one-to-one. Switching to `Glide.with(...)` is therefore a mechanical swap, and the existing `isNullOrBlank` guards stay in place.

I prefer calling Glide directly over routing through `GlideUtils` or writing a new helper. `GlideUtils` exposes background-specific calls such as `loadBgImage` and `loadBackground`, not a plain load-into-ImageView. Adding another wrapper would just recreate the layer I'm removing. I keep passing the application context as before. Lifecycle scoping stays exactly as it is today, which is application-wide, so requests can outlive the fragment view just as they do now. Changing that is out of scope.

The same swap has to happen in the other fragments and dialogs that import `ImageLoader2`. Some of them use `ImageLoader2.asApplication(...)`. I'll treat that as `Glide.with(applicationContext)`, and I still need to confirm it has no other side effect. `PlanFragment` chains `.placeholder(gradientDrawable)`, and Glide supports that directly. Each file needs the `com.bumptech.glide.Glide` import and the old import dropped. The module needs a Glide dependency, which it probably already has given `GlideUtils`. After that I should check whether `ImageLoader2` has any remaining callers. For verification, a build should show no references left. A manual or UI check should confirm that each icon, title and background still gets its image, and that blank URLs still skip loading.